The animate-bar listeners and holders in the maps filter code declare their view holders with the opaque type `d2` rather than the RecyclerView view holder type. That makes the code hard to read and fragile. All of them should use the standard RecyclerView.ViewHolder type, with behaviour unchanged.

RemoveItemListener takes a holder typed as `d2`, imported from androidx.recyclerview.widget, and passes it to BaseAnimatorListener. The listener keeps that holder in a public field. The same unclear name shows up in AnimationInfo, the animator listeners, AnimateBarItemAnimator's pending-queue casts, and the chip and filter-screen holder base classes. A reader cannot tell from the name that it is a view holder. It also ties signatures to an unclear symbol, so it is best fixed everywhere at once.

I want to use RecyclerView.ViewHolder and change the import and each `d2` use in each file, not add an alias or a wrapper type. Code that relies on the type, such as `holder.itemView` access and the super(itemView) calls, stays the same. The constructor of RecyclerView.ViewHolder takes a View, which matches the existing super(itemView) calls. The other places that construct these listeners, including the superclass `c` and `g2`, probably need a look for leftover `d2` references. A compile is the main check. A small test could confirm that RemoveItemListener still stores its holder and position.